When the auto-station feed on the message broker sends an "insert" reading for a rain station code that the system does not yet know, the station never shows up in the rain station list. The reading arrives, but a station that only ever sends inserts stays invisible in the rain station page. Such a station should be created from its reading, with the code, the name and the address it reports, so operators can find it by code. The behaviour should also be covered by an end-to-end test that goes through the broker.

In the insert branch of DataInputService, the handler builds a RainStation from the message. It sets the code from the stid, the name from stationName, and the address. Then it goes straight on to the AutoStationReal lookup and never saves the object. So a code that only ever arrives through "insert" messages never gets a row in basic_rain_station, and /rainStation/page with that code as keywords returns nothing. My fix is to persist the station right where it is built. I use rainStationService.saveOrUpdate with a wrapper matched on the data code. That creates the station the first time and refreshes the name and address on later inserts, rather than adding duplicates. A plain save would keep adding rows on every reading, so the upsert by code is the right shape. I should still check that the stid and dataCode always agree, since the code is set from one and the match uses the other.

For the test in PipeNetworkTests, I inject RabbitTemplate. I publish to jiangshan-auto-station-real-data a map with opType "insert", a fresh code, times, stationName, address, and null-ish weather fields, the same shape the feed uses. The handler is asynchronous, so I poll the page with Calls.await until total is 1. Then I assert on code, name and address.

The code deliberately leaves out the class's uid. The other rain station tests query by uid and count exact sizes, and this station must not leak into those counts. Because of that, the test has to clean up after itself in a finally block. It deletes the station row and the readings in serv_auto_station_real and dts_auto_station_data by STID, since the handler probably writes to those too.